The global field `AppConfig.loginType` has nothing to do with logging in. It records why the identity check runs: 0 default, 1 withdrawal, 2 changing bank card, 3 invitation. It is also uploaded as the `identifyType` form field. The misleading name makes every screen that sets or reads it hard to follow. Give it a name that matches its meaning and the server field, with documentation of the four values.

Right now `AppConfig.loginType` is a static int documented only as "登录类型". Several places use it as the reason for verification. `ReviewResultActivity.buildEntryIntent` assigns it from its `type` argument. `MyInvitationActivity` sets it to 3 before opening a destination. `UnverifiedActivity.showStatusText` and the result screens branch on 0–3 to choose wording and where to go next. `LivenessResultActivity.submitVerify` sends it verbatim as `identifyType`. The name is the whole problem. Someone reading `loginType == 2` would never guess it means the bank-card change flow.

I'll rename the field to `identifyType` to match the uploaded parameter, and document the four values where it is declared. I considered adding an enum or named constants, but that would touch every comparison and the string conversion in the upload, which is more than a rename should do. The behaviour has to stay identical: same values, same branches, and the same "" + value text in the request. Every reference has to move with the rename, including comments and javadoc that mention loginType. Java won't compile if a code reference is missed, but stale comments need a text search. A test should confirm that each of 0–3 still selects the same strings in `showStatusText` and that the submitted form value is unchanged.